The common-reply fragment in chat can crash. This happens when its list setup runs while the fragment is detached from its activity, or when its view is created a second time and EventBus registration is attempted again. The fragment should tolerate both situations without crashing.

The list-setup method builds the adapter only on its first call, while mAdapter is null. That first build passes getActivity() to CommonReplyAdapter, to CustomLinearLayoutManager and to LayoutInflater.from. If the method runs after the fragment is detached, for example from an EventBus callback or a delayed result, getActivity() is null and the inflater call probably throws. I'll return early in that case. Because mAdapter stays null, a later call with a live activity still builds everything normally. Later calls that only hand mData to setList don't need the activity check.

In onCreateView, the fragment registers with EventBus every time. The view can be recreated without onDestroy running, for example in a ViewPager or from the back stack. EventBus then throws because the subscriber is already registered, so I'll guard the call with isRegistered. I haven't confirmed where unregister happens, and that still needs a look. A test should cover recreating the view twice and calling list setup while the fragment is detached.